Three things go wrong in the workout player. A resumed workout can start at the wrong exercise, because the saved progress percentage is not turned back into an exercise position accurately for every workout length. A rest time picked in the rest dialog is not what the player reads when the screen is next opened. The flat-stomach plank is timed, but its target shows as a bare count with no "s", and the exercise details screen shows cycles instead of "sec". Resuming should land on the next unfinished exercise, a chosen rest time should stick, and plank targets should read as seconds.

To get the resume position, `excCounter` is computed in two places in the activity as `(int) progress21 / (100 / workoutDataList.size())`. The cast binds to `progress21` before the division, and `100 / size` is integer division. Each finished exercise stores a fractional share of 100, read back through `getFloat("progress")`. Both sides are truncated before they are divided. With 8 exercises it happens to work: 37.5 becomes 37, the share becomes 12, and the result is 3. For other list sizes the truncated share can be noticeably smaller than the real one, so the quotient runs past the true count and the player skips exercises. A list longer than 100 would even make the integer share zero.

The fix is to divide in doubles, `progress21 / (100.0 / size)`, and round the result instead of truncating it. Flooring the exact quotient would be the obvious alternative, but the stored value is a float sum. It can land a hair below the exact multiple, and a floor would then drop back one exercise. Rounding absorbs that drift. Both call sites need the same expression, and I'll rewrite the comment so it explains the intent instead of describing the accident.

For the rest time, the dialog reads and writes "resttime" through `launchDataPreferences1`, which is the default preferences. Per its comment, onCreate reads the same key from the timer preferences file, which defaults to 25. A value saved in the dialog therefore never reaches the next launch. The dialog should read and write through `preferences`, the timer preferences file, so both sides share one store. I'll keep the dialog's own fallback of 30 as it is. The onCreate default is a separate matter that still needs a look.

For the plank label, the code lowercases the name before the check. The check compares against "flatstomach_plank" with an underscore. The exercise name probably carries a space instead, so the comparison never matches and the "s" suffix on `getTvProgressMax` is never added. I'll compare against "flatstomach plank". `ExcDetailsActivity` has the same test for its "sec" unit, so it has to change the same way, or the two screens will disagree.

Tests go in the Robolectric `DayWorkoutTest`. One should start the player with a stored progress for a list size where integer division goes wrong and assert which exercise is shown. Another should check that the 8-exercise, 37.5 case still resumes at index 3. A third should set a rest time in the dialog, recreate the activity, and check that the same value is used. Others should check that the flat-stomach plank shows a seconds suffix in the player and "sec" in the details screen. The test setup lengthens media clips so that looping audio never finishes during a test, which keeps the timer-driven assertions stable.